When the rewards backend refuses a gift card, the add-gift-card screen keeps its progress dialog spinning forever and tells the user nothing. Any refusal in the chain should close the dialog, show the backend's message, and leave the user on the add-gift-card screen to retry.

Today `AddGiftCardFragment` runs a chain of calls: Go3 login, inquire, `add_gift_card_transaction`, then `api_get_merchant_customer_balance`. Each step only handles its success case. The balance step also has an explicit "911" branch. Any other reply leaves the progress dialog open with no feedback. On the Go3 steps it also leaves the retrofit base URL pointed away from the perks server. I plan to give every step an else branch. On the Go3 steps it restores the base URL, dismisses the dialog and shows `warn_info_entered`. On the transaction step it shows the backend's `respmsg`. The balance step's "911" check widens into a plain else, so it covers any non-"0000" reply rather than listing codes one by one. While there, I move `setCustomAnimations` ahead of `replace` so the animations actually apply.

The test in `AddGiftCardTest` should pin the refusal path end to end. It opens the screen and posts a `login_custom` setup, whose meaning in the fake backend I still need to check. It then adds a card and waits until two things hold: the latest toast equals `warn_invalid_session`, which is probably the backend's refusal message, and the dialog is no longer showing. Finally it asserts that `me()` is still an `AddGiftCardFragment`, which needs the `assertTrue` import.